Strafing is broken: pressing A or D moves the player backwards or forwards along the look direction instead of sideways, so there is no real side-step. Pressing A and D should move the player left and right of where they are facing. Separately, the game has no way to shoot. A left mouse click should fire a bullet from just in front of the player along the camera's look direction.

After the W/S handling, inputCheck sets pSide to pForward, which is the same object, and then negates its X and Z. Negating both components only reverses the vector, so p.right and p.left push along the forward axis rather than across it. A sideways vector needs a 90° turn about Y, not a flip. Turning (x, y, z) into (-z, y, x) gives the player's left, so right subtracts it and left adds it. Because pSide aliases pForward, setting X first would overwrite the value Z needs. I keep the original X in a local before writing either component. The comment about W and S having to run first still holds and should also say which way the vector now points. A test should hold D and check that the location moves perpendicular to the look direction, not along it.

For shooting, I take the bullet from db.getBullet() and start it at the player's location plus r.getVlookDir(), aimed along the same direction. I move its mesh there, append the mesh to db.getData() and record its index with setArraySpot so it can probably be removed later. Then I add the bullet to pl. The loop also needs to call projectileCheck each tick to advance bullets in flight. The bullets appear to share one mesh, so I only fire when pl is empty. This keeps a second press from reusing a mesh that is already in the scene. I still need to check whether getClick clears on read, so that holding the button does not fire again as soon as a bullet is gone. A test should click and then check that the mesh is added at the player's location plus the look direction.